When the album picker groups pictures by bucket, the first picture in each bucket has no file size, even though the size is available for it. Also, if reading the picture list fails partway, the media cursor is never closed. Both should be fixed.

When a row's album is not yet in `result`, the loop adds the photo with only id and path. The row's `size` is probably already read earlier in the loop, and the three-argument `Photo` constructor probably already exists because no other file needs to change. So passing `size` there should be enough. I should check that the else branch and the ALL album also use `size`, so every `Photo` carries it the same way.

The other problem is that `cursor.close()` only runs when the loop and the ALL insertion finish normally. A throw from `getColumnIndexOrThrow`, or any other error mid-scan, leaks the cursor. I'll wrap everything from building `allAlbum` through inserting it at index 0 in try/finally and close the cursor in the finally block. I'm not using try-with-resources because the cursor is opened, and null-checked with an early return, before this block. A plain finally leaves that flow alone. The callback stays after the finally, so it still runs only when loading succeeds. An empty cursor still gets closed.

Tests should check that the first photo of each album has the correct size, and that the cursor is closed when a required column is missing and an exception is thrown.